The Volley callbacks here implement single-letter names such as `r` and override `a`. Nobody can tell from these names that they are response listeners. Move this listener and its sibling callbacks onto Volley's readable public API, so the code is clear and matches Volley's documentation.

FlightDataListener2 implements `com.android.volley.r` and overrides `a(Object)`. That method stores the result in the owner's `delayIndex` field as a DelayIndex before the view is redrawn. `r` plays the role of the success listener, but nothing in the name says so. The other listeners and request classes in the project use the same opaque names: `p`, `q`, `k`, `toolbox.h`, and fields like `d` and `e` on the cache entry. Updating only this file would leave it out of step with them, so I am moving the whole set at once. That means this class becomes `Response.Listener` with `onResponse`, the sibling listeners get the same treatment, and the request subclasses switch to `parseNetworkResponse`, `deliverResponse` and `Cache.Entry.ttl`/`softTtl`.

Behaviour here must not change. The cast to DelayIndex stays, and so does the order: the field is stored first, then the redraw. A test should deliver a DelayIndex through `onResponse` and check that `delayIndex` is set before the view updates.